The test class AgeAndGenderTest spells out the path to the AgeAndGender config.yml under the plugins folder in two places: the config() reader and a test that rewrites the file. I want that location defined once, so a future move of the file only needs one edit.

Right now config() reads the file by resolving "AgeAndGender/config.yml" against plugins.toPath(). The test method that localises the "yearsold" message then resolves the same relative path again into a local Path variable before calling Files.writeString. Two copies of one literal path can drift apart. If only one gets updated, the read and the write would hit different files, and the test could fail in confusing ways or quietly assert against a stale config.

I'll add a small private helper returning the resolved Path. config() will delegate to it, and the test will pass it straight to Files.writeString, which removes the local variable. A field is one alternative, but plugins is probably set up per test, so a method that resolves lazily is the safer choice. The behaviour of the test doesn't change: it still replaces the "yearsold" line and expects "§fYou are now §a25§f anni!". No other files need touching.